The grab-mode settings screen hard-codes full server URLs for its grab-state and grab-settings calls, and the same addresses are repeated across many screens and adapters. Changing the server means hunting down every literal. Endpoints should be defined in one shared place.

ModeSettingActivity builds its request params (time, an MD5 token from time plus HttpUtil.KEY, and the stored sessionid) and then passes a literal full URL to controller.getData: one for UpdateGrapState and one for UpdateGrapSettings. The same UpdateGrapState address also appears in HomeActivity and MyCenterActivity, so copies can drift apart. I'll point both calls at named endpoints on HttpUtil, since that class already holds the shared request keys and the screens already import it. That beats a private constant in each activity, which would still leave one copy per screen. The params and the callback flow stay the same.

HttpUtil needs UpdateGrapState and UpdateGrapSettings, plus a base-address field the other screens can use for avatar and video paths. Each value must keep the exact path text, including the "Grap" spelling, or the server won't match the route. A test should check that each constant resolves to the same string as the old literal.